In check-list mode, choosing a ticket mode sends the paper and electronic invoice amounts swapped. The paper amount arrives as the electronic one, and the reverse. Both request paths out of this screen should send each typed amount under its matching parameter so invoices are issued with the correct split.

When isCheckList is true, both request-building branches put mAmt1 under "checklistPaperyInvoiceAmt" and mAmt2 under "checklistElectronicInvoiceAmt". The amounts come out reversed, so mAmt1 is probably the electronic-invoice field and mAmt2 the paper one, as set up elsewhere in the activity. I still need to confirm that mapping where the fields are filled from the inputs. Renaming or reassigning the fields could break other uses of them. The smaller fix is to swap which variable goes under each key.

The same map is built in two places: the branch near the first comment and the one that also sets "mAuditMsgType". Both need the identical swap, or the two flows will disagree. The non-check-list branch, which sends "invoiceContents", stays as it is. A test should enter distinct values for paper and electronic amounts and check the outgoing parameters on both paths. It should cover an empty or zero amount on either side, so a blank field is not mistaken for the other.